The view-binding classes for the withdrawal edit dialog (TixianEditDialogFragment) and the SKU dialog wrap every view lookup in an explicit cast, such as (TextView) or (ClearEditText), even though the lookup already receives the target class. The casts add noise, repeat the type in two places on each line, and can drift out of step with the class argument. The binding code should rely on the typed lookup alone. Behaviour must stay exactly the same: the same fields bound to the same ids, and the same click listeners attached.

Right now the TixianEditDialogFragment_ViewBinding constructor fills mTitleTv, tvApplicant, mCancelTv, mConfirmTv, tvPhone, etCode and tvCode with Utils.findRequiredViewAsType or Utils.castView. Each call already takes the expected class, TextView.class or ClearEditText.class, yet the result is cast again by hand. That is only safe to drop if these helpers are generic and return the type of the class argument. The class argument looks like it exists to drive such a typed return, so that is probably the case, but I still need to check the Utils signatures before I rely on it. If they return plain View, removing the casts breaks compilation, and that is the signal I would watch for.

I could keep the casts and just make sure they agree with the class arguments, but that keeps the duplication that lets them disagree. Dropping the cast and letting the generic return type infer from the class argument puts the type in one place, the class literal, and the compiler checks it against the field. I am not touching anything else. The findRequiredView calls for tv_cancel and tv_confirm, storing those views in cancelView and confirmView, and the TixianCancelClickHandler and TixianConfirmClickListener registrations all stay as they are. unbind() is not part of this either.

One edge case is the runtime check. Inside castView or findRequiredViewAsType there is presumably a class-based cast that produces a descriptive error on mismatch, using strings like "field 'etCode'". That is where any failure happens now, before the outer cast is even reached, so removing the outer cast should not change which exception a wrong layout produces. The comment about findRequiredView throwing on a missing id still holds. ClearEditText is a custom type, so the type inferred from ClearEditText.class has to fit the field's declared type. It should, as long as etCode is declared as ClearEditText.

SkuDialogFragment_ViewBinding has the same pattern for closeIv, ivIcon, tvPrice, tvOldPrice (DelTextView), mRecyclerView, tvConfirm, tvCount and amountView, so I am cleaning it the same way to keep the two binding classes consistent. The rootView assignment and its listener are left alone. Tests can be light: a compile plus an inflate-and-bind of each dialog. They should confirm every field is non-null and of the expected type, that the cancel, confirm and close clicks still reach their handlers, and that a layout missing one of the ids still throws from findRequiredView.